The home monitor live view freezes whenever the home monitor is slow to answer. Picking a camera waits on the server to start its stream, and during a recording each periodic status check waits too. While either waits, the screen does not respond. Both requests should run without holding up the screen. A slow camera start should end in the usual start-error message. A status check that never gets a good answer should end the recording as it does today. The tests need to catch a screen that stalls, and they must not pass when no request ever reached the home monitor.

Today the live view's handler calls HomeMonitorNet.setUsbStream directly when a camera is chosen. On RECORD_STATUS it calls HomeMonitorNet.setUsbRecStatus the same way, and calls setUsbRec(false, …) when that check fails. All of these run on the main thread. A home monitor that accepts the connection and then says nothing therefore stalls the screen until the socket gives up. The fix in the view moves those calls onto worker threads and posts the results back through mMainHandler. The start path skips the result when isFinishing() is true. Per its comment, the status path applies its result only while the screen is still recording. In this test file my job is to pin that behaviour down.

The home screen test already has a slow-monitor check. It points ConnectInfo.SERVER_HOME_MONITOR_PORT at Host.silentServer(5000) and times one Host.wait with Host.millis. That check has a blind spot: it never learns whether the app actually connected. If the work it times never reaches the network, it finishes quickly and passes for the wrong reason. For the new cases I need to know that a request happened. I am replacing both Host helpers with one private helper, slowMonitor, in this test class. It opens a ServerSocket bound to StandInNas.HOST and counts accepted connections in an AtomicInteger. It closes each socket after 5000 ms from a new daemon Timer, so each connection still gets a waiting thread of its own. The helper runs the given work again and again and records the longest single run. Between runs it polls for a connection for up to about half a second. It stops once a connection is seen or after 50 rounds. In the finally block it restores the original port, then asserts that at least one connection was taken, and returns the longest time. The home screen check then becomes a call to slowMonitor with the existing Host.wait(delay + 100) and a bound of 3000.

I keep the repeat loop because the work does not always touch the server on its first run. A status check only fires after config_homeMonitorRecordStatus milliseconds, and a worker thread may not have connected yet by the time the work returns. Measuring the longest run, and not the total, keeps the bound about the main thread, not about how many rounds it took.

The live view test gains two scenarios. First, I start a recording with btn_homemonitoring_recordHorizontal and wait for the home_mon_rec_start_msg toast. Then I run slowMonitor over a wait of statusTime + 100 and require that it stays under 3000. A slow status check ends in failure once the socket closes. So I then wait for icon_homemonitoring_rec to become GONE and for monitor.recordingCount() to reach 1. Second, after switching to camera 1 and confirming "Cam2. Bolt" is playing, I run slowMonitor over choosing camera 0 under the same bound. Then I wait for the home_monitor_usbstream_start_error toast. That toast proves the failed start is still reported from the main thread after the worker returns. Pressing back must still leave the MjpegView not playing.

The camera dialog steps now appear twice, so I am moving them into a choose(view, position) helper. It opens cameralist, clicks the item in dialog_list_listView, presses OK and idles the looper for 100 ms so the handler gets to run.

Host.silentServer and Host.millis have no other callers after this, so they go from Host. Any other test that might use them still needs a check before they go.